When decrypting a video fails, or finishes, the video is left stuck in the decrypting state. A later decrypt request is then refused with "File is being decrypted". An already uploaded video can even be picked up by the upload queue again, because its completed status has been overwritten. A failure inside decryption also never reaches the caller's callback. Encryption and decryption can leave file streams open, or leave a half-written output file behind, when something throws. Decryption should always report its result, and it should hand back the status the video had before it started. Files should be closed and cleaned up on error.

Right now decryptVideo refuses to start if the video's uploadStatus is already decrypting. Otherwise it sets the status to decrypting and runs the work in doAsync. Nothing ever sets the status back. This is true on the early return when localPath or encryptionKey is null, on success, and when decrypt throws. The throwing case is worse: the exception escapes the async block, so the callback is never called. The caller waits forever, and the video keeps the decrypting status. After that, every later attempt gets "File is being decrypted". A video that was completed before decryption no longer looks completed, so the queue probably treats it as something to upload again.

My fix is to remember the status from before and restore it on every exit path. I will not set a fixed value such as completed, because decryption can run on videos in several states, and only the earlier value is right in general. I also restore only if the status is still decrypting. If something else changes the status during the async work, such as a cancel or a new upload state, that newer value should win over my older snapshot. A small closure captured before doAsync keeps this in one place. I call it before each callback: on the null path, on the catch path, and on success. I call it before the callback, not after, so that a caller who checks the status inside the callback sees the restored value.

For the decrypt call itself I wrap it in try/catch. On an exception I log it with the existing TAG, restore the status, and return Result.err with a message that includes the exception. This way the caller always gets exactly one callback.

The stream handling in encrypt and decrypt has the same problem at a lower level. In encrypt, if a read, a write, or the cryptor's close throws, the FileInputStream stays open, and the partly written output file stays on disk. The code then never reaches the delete-and-rename, so the plain input is kept, which is correct. But the leftover output would sit there as garbage. I want the input stream closed in a finally block. On any failure the cryptor stream is closed as best I can, with runCatching so a second error does not hide the first, and then outputFile is deleted and the error rethrown. The normal close must stay inside the try and before the rename, because closing writes the cipher's final data. A failure there must count as a failed encryption. In that case the original input is not deleted. In decrypt, both the cryptor input stream and the file output stream get nested finally blocks so that both close whatever happens.

One edge case is constructor failure. If AES256JNCryptorOutputStream throws, there is no cryptor stream to close. The inner catch does not run, but the outer catch still deletes the output file and the finally still closes the input. In decrypt, a failing cryptor constructor still closes fileOutputStream. I am not deleting a partial decrypted file on failure here. That may be worth a separate look.

A test should check several things. First, after a failing decrypt (a wrong key or a corrupt file), the callback gets an error and the status goes back to what it was, for example completed. Second, a second decrypt after that is not refused. Third, a null key gives an error and restores the status. Fourth, a status changed during decryption is not overwritten. Fifth, a failed encrypt leaves the original file in place and no output file behind.